The Robolectric UI tests sign a user in and open the home screen through `MoneyUi.home`. Other session-level steps, such as awaiting SDK callbacks, already go through `AppDriver`. Signing in to home should live with those session steps, so test helpers are grouped by role and easier to find.

Right now every test that needs a signed-in home screen calls `MoneyUi.home(server, mobile, pin)`. That covers PeerTransferTest's two tests, plus the home, airtime, bank, merchant, cash and payment-request tests. `MoneyUi` otherwise holds view-level helpers like `tap`, `type`, `screen`, `settle` and the dialog helpers. `AppDriver` already holds session-level work like `await` around `Session.getInstance()` calls. Signing in and landing on `HomeActivity` is session setup, not view poking, so I'll give `AppDriver` a `home` with the same signature and return type and drop the one in `MoneyUi`.

Every call site then switches to `AppDriver.home` with unchanged arguments, including the ones that ignore the return value before opening another screen. All the `MoneyUi.tap`, `settle` and dialog calls stay as they are. This changes no behaviour, so no new test is needed. The existing suites passing unchanged is the check. I still need to look for any remaining `MoneyUi.home` callers and check that `AppDriver` has the imports the sign-in flow needs.